The scripted chat peer used as a second client in the app's tests, a class called ChatPeer, only understands one-to-one chat. It has no notion of groups, so when the app creates a group or mass-sends to several buddies, the peer cannot take part and reports nothing about it. That leaves group chat untested end to end. The peer should accept group traffic (method 0x53, push 0x54) and report two things into its event stream: a group's incoming text, tagged with the group id, and members leaving or being removed. Other group events can be ignored.

Today ChatPeer registers a single converter on the hub that resolves only its one peer id to its node and returns null for anything else. There is nothing that turns a group id into a group object, so group pushes have no target on this side. It reports everything as plain strings added to `events`. Group support needs the same reporting style, so group events also need to arrive as strings the test can read and match. I'll use the forms "group:ID:text:..." and "group:ID:removed:IDS".

I'll register a second converter via `hub.setStoreC`. It lazily creates one `com.b.a.transfer.Group` per id and keeps them in a ConcurrentHashMap through `computeIfAbsent`, because the hub may call it from its network thread. Each group needs a TransferObserver. That interface probably has many callbacks, and I only care about `onTextReceived` and `onMembersRemoved`. So instead of writing a full anonymous implementation, I'll build a dynamic Proxy that acts on those two by name and returns null for the rest. The null return is fine only if none of the interface methods return primitives; that still needs a check. The proxy must handle Object's methods itself: equals by identity, hashCode by identityHashCode, and a toString naming the group. The text comes from the RemoteSession argument's `getContent`. The removed ids are reported with the argument's string form, whatever that turns out to be.

The class javadoc should describe the new group reports. GroupChatCreateActivity now calls `addInvitedIds` instead of `inviteMembers`; it needs checking against the peer's Group handling. A test, GroupChatTest, has alice pick bob and carol from the drawer. It should pin that both peers receive the group text under the same group id, and that removal is reported with the right member ids.